The boolean on the splash screen's category loader is named isRetry, yet it is true on the first try and false on the retry, so it reads backwards. Other list loaders share the same flag under equally misleading names. I want names that say what the flag means, with behaviour unchanged.

Today loadCategories(isRetry) sends 0 as the last argument to categories when the flag is true and 1 when it is false. On an error it calls itself once with false when the flag is true. When the flag is false it shows the load_failed toast, and the comment says it then opens the main screen on what is cached. So true means "first attempt", and the name isRetry says the opposite. Someone reading it could easily flip a call site or the ternary. I would rather rename the parameter to firstAttempt than invert its meaning. Inverting would force me to flip the ternary, the error branch and every caller, which risks changing what gets sent. A rename keeps every value the same. The Javadoc also needs rewording to match.

The fragment loaders use the same try-once-more pattern under names like loadMore, refresh and fromCache. Their abstract loadData and the onLoadMore parameters should get consistent names too, and the comments should be kept in step. I still need to check the callers of loadCategories so that the first call really passes true. A test should pin down that the first request sends 0, the single retry sends 1, and a second failure shows the toast rather than retrying again.